The menu drawer screen no longer builds now that the app is moving to AndroidX. It still imports the old support-library DrawerLayout and AlertDialog. Its calls to DrawerLayout, AlertDialog.Builder, Glide's RequestOptions and the Lottie view use short, unclear method names that these libraries do not offer. Its drawer-listener methods are not recognised as the real callbacks. The drawer should compile against AndroidX and behave as intended: close on tap, fade the side area while sliding, play and reset the level animation, show the round profile photo, and offer the call-center confirmation dialog.

Right now the fragment imports DrawerLayout and AlertDialog from the old support packages. It calls methods named g and f on the drawer layout, and the handlers for that layout's listener are named a and b. The Glide options are built with f, e and o. The dialog builder is chained as b, a, b, b. The Lottie view gets b and d. It is unclear what these names were meant to be, but none of them matches the public API of the AndroidX classes. Once the support libraries are gone, none of this compiles. The @Override annotations on a(View, float), a(int), a(View) and b(View) cannot match anything in DrawerLayout.DrawerListener either.

The context makes the intent of each call clear enough to map it. isDrawerOpen asks whether the START drawer is open. The two Gravity.START calls in the click path and the right-area handler close the drawer. The Glide chain sets a placeholder and an error image, both the same thumbnail drawable, and then crops the photo to a circle. The dialog sets a message, a "connect to call" positive button that runs dialCallCenter, and a "close" negative button with no listener, then creates the dialog. On the Lottie view, the open handler starts the animation when the user is logged in. The close handler stops it and then calls setProgress(0), so it has to be cancelAnimation and not just a pause. Otherwise the next open would not start from frame zero.

I want the listener methods to carry the real DrawerListener names: onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Adding new wrappers that forward to the old names would leave two names for one thing, so I won't. The bodies stay as they are. The slide handler keeps its alpha formula, which stays zero below 0.9 and reaches 0.5 at 0.95. The open handler keeps refreshing login state and badges, showing the banner and logging the level. The close handler keeps scrolling the main area to the top, hiding the banner, clearing the drawer-open flag and logging the guest close when logged out.

One non-API issue shows up during the switch. The logged-out branch calls ImageUtils.setImage with a bare null. ImageUtils probably has more than one setImage overload that takes a reference type, so the null is ambiguous. I'll cast it to android.graphics.drawable.Drawable so the call clearly means "clear the image". That keeps the point of the comment: the previous user's thumbnail must not stay on the guest header.

The drawerLayout null checks have to stay. The layout is only assigned through setDrawerLayout, so a click before that must still run its action without trying to close anything. onDrawerStateChanged stays empty. Other things also need to move with this file and still need a look: the Gradle dependencies for AndroidX, Glide and Lottie, other classes in the drawer package that still use support imports, and the new logger that this fragment's menuLogger calls go through.

A test should cover several behaviours. First, onDrawerOpened plays the Lottie animation only when the user is logged in. Second, onDrawerClosed cancels it and resets the progress to 0. Third, the slide alpha comes out as 0 below 0.9, 0.5 at 0.95 and 1.0 at 1.0. Fourth, tapping the right area closes the START drawer, and the same tap does not throw when no drawer layout has been set. Fifth, the call-center dialog shows the expected message with a positive and a negative button, and the positive one dials the call center.